AutoSizeText always shrinks its text one sp at a time when looking for a size that fits. Some screens, such as the poster text viewer, want far coarser jumps between candidate sizes, so that text either stays large or drops clearly to a smaller size. Callers should be able to pass `stepGranularityTextSize` to set that step. Today the call cannot compile, and there is no way to control the step.

Today, when no valid suggestedFontSizes are given, AutoSizeText builds its candidate list with generateSequence, starting at `largest`. That is the first specified value among maxTextSize, maxFontSize, fontSize and the style's size, or 14.sp if none is set. Each candidate is 1f smaller than the last, and the list stops before it drops below minFontSize. If nothing qualifies, it falls back to listOf(largest). The 1 sp step is hardcoded, so the poster viewer's `stepGranularityTextSize = 35.getHsp()` argument has nowhere to go. That caller also passes `maxLine`, which has to become `maxLines` to match the existing parameter. I'll add a TextUnit parameter that defaults to 1.sp and subtract its `.value` each step. The default keeps current behaviour for everyone else. I considered letting callers build the list through suggestedFontSizes, but a simple step matches how the call site is already written.

The step must also become a key of the `remember` that caches `sizes`. Otherwise a change to the step would keep a stale list. The doc comment needs to mention the step too. Some edge cases need care. A step bigger than the range leaves only `largest` as a candidate. A zero step never decreases, so takeWhile never stops, and a negative step grows instead of shrinking. Only `.value` is used, so an em-based unit would be read as sp; I still need to check what getHsp returns. A test should pin down that a 35-unit step from 64 gives 64, then 29 if minFontSize allows it. It should also check that the default still yields 1 sp decrements.